The other-user space card keeps its event listeners and the value they update under generic names: a string listener, a status listener and a "current status" int. These names say nothing about what the events carry. The string events deliver a dialogue id, and the int value tracks a message count. Anyone reading setup or the cleanup in onLoad has to trace the callbacks to learn what each one is for, and the follow handler's "array" name is just as vague. Please give these fields and locals descriptive names. Behaviour must not change.

The card registers two listeners with EventRegistry during setup. The StringEvents.StringListener receives a dialogue id, which the comment above it describes: an id that arrives before the profile exists is dropped, and otherwise it is stored on the profile for the chat entry. The IntEvents.IntListener sets a field to the value passed to onFirst and leaves it alone in the other callbacks, and that field starts at IntEvents.first. onLoad later removes both listeners, each behind a null check. All of this works. The trouble is that the fields are called stringListener, statusListener and currentStatus, which name the type of payload or nothing at all rather than what the payload means.

The need is readability. I will rename stringListener to dialogueIdListener so that it matches the comment it sits under. statusListener becomes msgCountListener and currentStatus becomes msgCount, because the int the card keeps from onFirst is a message count. That reading is probably right given how the card uses it, but I still want to check it against whatever posts these IntEvents before I commit to the name. In the follow click handler, the one-element list passed to BatchFollowArgs.setTargets becomes targets, which says what it holds.

I considered leaving the names as they are and adding comments instead. The comments already exist, though, and they still leave each later use of the field opaque. The name shows up at every use and a comment does not. The listeners have to stay fields rather than locals, because onLoad needs the same instances to unregister them. That rules out simplifying them away and leaves renaming as the whole job.

Every field involved is private, so nothing outside the class should refer to these names. I still need to search the whole file for other reads of currentStatus, stringListener and statusListener, including the anonymous listener's onFirst, which writes the int field directly, so that no reference is left behind. Registration and removal have to use the same renamed field; otherwise onLoad would try to remove an object that was never registered. The initial value, the null checks and the callback bodies stay the same. The comment in onLoad that mentions "string or code events" is not part of this rename, so I am not touching it here.

Nothing about behaviour changes, so a test only needs to confirm that the refactor is neutral. After setup, both listeners should be registered with EventRegistry. The count should start at IntEvents.first and take the value delivered to onFirst. After onLoad, both listeners should be removed. A follow click should still send ET_BatchMakingFriends with a single target carrying the user id.